The presenters, including the user-name editing one, reach framework pieces through short, unclear names such as `a_2`, `b_2`, `e.a.f0.a_2.b()` and `org.greenrobot.eventbus.c_2.c().k(...)`. Nobody can tell which component accessor, scheduler or event call is meant without digging through libraries. Each reference should use the real, documented name of the library type or method it stands for. Behaviour must stay exactly the same: the same request, the same threading, the same messages and the same event posted. The point is to make the presenters readable and maintainable, and easy to check against library docs.

Today `UserNamePresenter` takes an `a_2` in its constructor. It builds its repository from `appComponent.d().b(ComRepository.class)` and takes its error handler from `appComponent.e()`. In `saveName` it reads the name from `paramsBuilder.args[0]`. An empty or null name shows a prompt through `c.h.a.d.a_2.i(...)` and returns. Any other name builds an `EditUserInfoParem` and calls `editUserInfo`. The chain subscribes on `e.a.f0.a_2.b()`, registers the disposable, then both subscribes and observes on `e.a.x.b.a_2.a()`. On success it posts a `UserSession` through `c_2.c().k(...)`. The code runs, but none of these names say what they are.

From how each one is used, the meanings are fairly clear. The constructor argument is the arms `AppComponent`, with `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. `b_2` is RxJava's `Disposable`. The first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. The prompt is `ArmsUtils.snackbarText`, and the event call is `EventBus.getDefault().post`. I want the real names written out in the code. The other approach would be to add a comment beside each unclear name, but that leaves call sites just as hard to read and check. The sibling presenters (`OrderDingPresenter`, `CommentPresenter`, `EditDataPresenter`) follow the same pattern and need the same treatment. Further presenters probably do too, and they still need a look.

The order of operators must not change. `doOnSubscribe` sits between the io `subscribeOn` and the main-thread `subscribeOn`, so disposal tracking keeps running on the main thread while the request itself is subscribed on io. I also drop the `<Object>` type argument on `BaseErrorHandleSubscriber` here. `onSuccess` already takes `Object`, so the override still matches. The empty-name check must still return before any request is made. The prompt text, the "修改成功" toast and the `startTimer` call must stay exactly as they are.

Because this is meant to be a no-op in behaviour, a test should pin the observable effects. An empty name should produce the snackbar prompt and never call `editUserInfo`. A non-empty name should send an `EditUserInfoParem` whose nickname equals the input. On success, the default EventBus should receive a `UserSession` whose account is that name, and the view should get the toast and the timer start. A compile check across all the touched presenters also confirms that each renamed accessor resolves to an existing library member.